The AI chat session repository no longer builds against the current shared code. The login scope, the session manager singleton, the database result type, the JSON helper and the local cache helpers have all changed names or signatures, and the calls here still use the old forms. The dislike-reason loader is also wrong. It treats the create-config response as a bare list of strings, but the endpoint returns the full config object, so the reasons never arrive. I want the repository to compile again, behave as it does today, and take the dislike reasons from the config's new reason set.

The repository wraps every local-cache operation in withLoginOperation. That helper checks mLoginScope.isUsable and throws CancellationException once the login identity has ended. It reaches AIChatSessionManager through getInstance(), reads DatabaseResult.Success through .data, serializes with JsonUtils.toJsonString, and calls cache helpers named loadLatestSessionDetailBlock, removeSessionBlock, syncMessageBlock and syncMessagesBlock, using snake_case named arguments. None of that matches the surrounding APIs any more. LoginRequestScope now exposes isUsable() as a function. The manager is reached through an instance property. Success carries value. The JSON helper is toJson. The database helpers take camelCase parameters: accountId, sessionId and questionMessageId, where the last one replaces reply_from_msg_id.

I will fix each call site and leave the logic alone. The three early-return guards in syncMessage, syncMessages and withLoginOperation keep their meanings. syncMessage and syncMessages still return null or 0 on a closed scope, while withLoginOperation still throws. The generation check before publishing a stream message stays. NotInitialized and Failure still collapse to an empty list in loadAnswerMessages. The cached-message restore still drops rows without a message id and keeps them in the content list. I am only renaming what they call.

The cache helpers are the part that needs some judgement. The delete path used to pass sessionRepository = this explicitly. The replacement, deleteSessionData, takes only sessionId, so it probably resolves the repository from its receiver inside the operation block. That is likely why mLoginScope has to go from private to internal, so helpers in the same module can reach the scope. I prefer that to adding a scope parameter to every helper, because the scope belongs to this repository instance and should not be passed around separately. For the latest session detail, I call the package-level loadLatestSessionDetail by its fully qualified name. A member of the same name on the repository would probably shadow it otherwise and recurse. I still need to look at that member to confirm.

loadDislikeReasons is a real behaviour fix, not just a rename. AICreateConfigTask's callback is typed on the config bean, so the callback has to be APIExpandCallback<AICreateConfigBean>, and I return data?.feedback_reasons5. That field is the new reason set on the config model, next to the existing reasons 1 through 4. A null bean or a missing field both resume with null, which fits the nullable return type. The error path stays as it is.

This goes together with the callback bridges in other files becoming nullable. ChatHomeCallback, SessionListCallback, CreateMessageCallback, the expert and knowledge callbacks and SessionActionCallback now accept a nullable bean, and the cache-result ones resume with a nullable pair. Their callers in this repository may need to handle null where they used to assume a value. I will check every awaitLoginRequest use that depends on them. The two message-sync paths now call upsertSyncMessage and upsertJsonListMessage. I should confirm those keep the old write semantics: one row per message, with a cancellation partway through leaving earlier writes in place.

Tests should pin down the following. loadDislikeReasons returns exactly the fifth reason list, and returns null for a null config. loadAnswerMessages parses Success.value and skips rows whose JSON yields null. createMessage notifies a list change only when no session id was passed in and the server returned one. syncMessage returns null without publishing when the scope is unusable, and drops a stale generation before it publishes or stores anything. The cached-message restore keeps the count difference between contents and restored pairs when an id is missing.